In the date-price parsing in GraphFragmentRevamp, the local variables have short, misleading names (p, peripheryData, mKeys, k). This makes it hard to see that the code reads a per-date price object under the first top-level key. Rename them so the intent is clear, with no change in behavior.

prepareDatePrice parses priceInfoJson into a JSONObject and takes only the first top-level key. It reads the nested object under that key and copies each of its entries into priceMap as a string. The names hide this. "p" says nothing, "peripheryData" suggests some other domain, and "mKeys" looks like a member-field prefix on a local. Since the inner keys go straight into priceMap, they are probably dates. I'll use firstKey, pricesByDate, dateKeys and dateKey so the structure reads directly from the code.

This is a pure rename. Iteration order, the single use of keys.next(), getString for values and the JSONException catch with its log message all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. A test, if one is added, should only confirm that a nested JSON sample still fills priceMap with the same date-to-price entries as before.